In the mortgage calculator, tapping the amortization action with any of the input fields empty, or holding no digits, crashes the app. Each field is stripped of non-digits and then parsed, and a blank field cannot be parsed. The tap should do nothing in that case, and the screen should stay usable instead of closing.

Case 3 of the switch in DispatchingConsumer handles the MortgageActivity action. It reads the property value, loan and result fields from mMortgageCalculatorBinding and runs each through Utils.removeAllNonNumeric. It parses them with Double.parseDouble or Integer.parseInt, puts the values into an intent as extras such as AMORTIZATION_INTEREST_MONTHS and AMORTIZATION_PERIOD_MONTHS, and starts the activity. The existing comment already says an empty field throws NumberFormatException. Nothing catches that exception, so it escapes the consumer and probably brings down the app.

I'll wrap the whole block, from the first parse through startActivity, in a try that catches NumberFormatException and does nothing, then falls through to the existing return. Checking each field for emptiness first would cover blanks. It would miss digit strings that Integer.parseInt rejects for being too large, and it would repeat the stripping logic. I'm not adding a validation message for now. I'll update the comment to say the action is skipped. A test should enter an empty or non-numeric field and confirm no crash and no activity launch. It should also confirm that valid input still starts the intent with the same extras.